PK info parsed from the `dataJson` payload loses apostrophes. Every single quote is turned into a double quote before parsing. So a value like a name containing an apostrophe either gets mangled or breaks parsing entirely, and the object then keeps its default values. Payloads that already parse fine should be read exactly as sent. The quote rewriting should remain only as a fallback for payloads that cannot be parsed as given.

Both `PKInfo` constructors currently call `dataJson.replace("'", "\"")` unconditionally and then build a `JSONObject` from the result. The comment says this is for payloads that use single quotes. Any apostrophe inside a string value gets rewritten too, though. Inside a double-quoted value, an apostrophe becoming `"` ends the string early, so parsing throws. The catch then swallows the exception and leaves defaults. The org.json tokener already accepts single-quoted strings, so the blanket rewrite isn't needed for well-formed single-quoted input.

I'll add a private static helper, `parseDataJson`, that first tries `new JSONObject(dataJson)` as given. Only on `JSONException` does it retry with the quote replacement. Both constructors call it, and their outer catch still handles a failure on the retry. This keeps the old fallback for odd payloads the tokener rejects, instead of dropping the rewrite entirely. It also keeps the two constructors consistent, so I update the first constructor's comment to match.

An apostrophe inside a single-quoted value will still parse wrongly or fail, and that stays as before. Tests should pin down a few cases: a double-quoted payload with an apostrophe in a value keeps it intact, a fully single-quoted payload still parses, and garbage input still leaves default fields without throwing.